The test comments in MyCenterTest start with a "J8" label, which is an unexplained internal tag that means nothing to a reader. The comments should describe what each test checks in plain words, so the suite reads clearly without outside context.

Two test methods in MyCenterTest, profileLoadsSavesAndLogsOut and avatarIsCroppedUploadedShownAndSaved, have comments that open with "J8" or "J8 avatar:". The rest of each comment already says what the test covers: the profile loads, Save sends nickname and sex, log out shows login, and the avatar crop, Qiniu upload and saved key. The prefix adds nothing a reader can use. I'll drop it, keep the sentences as they are, and capitalize the new first word ("The profile…" and "Avatar:") so each comment still reads as a sentence.

This touches comments only, so test behaviour doesn't change and no new test is needed. Other files are not changing, but may carry the same kind of label. I still need to look through the rest of the test sources for leftover "J8"-style tags so the wording stays consistent. Compiling and running the suite again is enough to confirm nothing else moved.